The office switcher screen's view model receives its executors as the broad `App` type and runs the first office load on a general `executor`. The other view models take the dedicated executor holder and send network-bound work to its network executor. The office switcher should do the same: depend only on the executor holder and run the initial office load on the network executor. This keeps threading consistent across screens and makes the view model easier to construct in tests.

Right now `OfficeSwitcherViewModel` keeps a `public final App executors` field, takes an `App` in its constructor, and checks it with `Intrinsics.checkNotNullParameter`. After setting `SuccessState.INSTANCE` it builds an `OfficeLoadTask(this, 0)` and hands it to `executors.executor`. That load fetches offices, so it is network work. Elsewhere, `InviteContactViewModel` already calls `executors.networkExecutor.execute(...)`, and `WebViewModel` is moving its attachment download onto `networkExecutor` as well. So the office switcher is the outlier. It depends on a wider type than it needs, and it runs network work on an executor that is probably not meant for I/O.

I'll change the import, the field type and the constructor parameter to `AppExecutors`, and send `officeLoadTask` to `networkExecutor`. I'm not adding a second field or making `App` expose a network executor, because the executor holder is already the shared contract other view models use. The null check stays under the same parameter name. The comment about the first load running off the calling thread still holds. Every place that constructs this view model, probably a factory or DI module, needs a look so it passes an `AppExecutors` instead of the `App`, or it won't compile. Any test doubles built around `App` also need updating. A test should construct the view model with a fake `AppExecutors` whose `networkExecutor` records submitted runnables. It should then check that the initial load is submitted there exactly once, after the state is set to success.